When the fragment is destroyed while the token refresh is underway, the delayed 2000 ms reload still fires afterward and touches a fragment and map that are already gone. The cluster overlay is also never cleaned up on destroy. Leaving the screen should stop pending work and release the overlay, avoiding crashes and leaks.

At the moment, when mainActivity.isNeedRefreshToken() is true, the loading path builds a throwaway Handler and posts a Runnable with a 2000 ms delay. The Runnable checks endRequest, re-reads the login session and goes on with the requests. Nothing holds a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user leaves inside that window, the Runnable keeps the fragment alive and runs against a destroyed mMapView. onDestroy also only destroys mMapView and never calls mClusterOverlay's onDestroy, which probably leaves its work and bitmaps behind.

I'll post through the fragment's mHandler field so I can call removeCallbacksAndMessages(null) in onDestroy. I still need to check that mHandler is declared and created on the main looper. Before mMapView.onDestroy() I'll release mClusterOverlay, guarded by a null check because it may never have been built. A test should destroy the fragment during the delay and confirm the Runnable never runs.